ActionCollector fills the shared list with entry types whose names do not describe what they hold: a course wrapped as a colour, an announcement string as an answer, and a two-slot course holder. The entries should use the properly named types the rest of the seminar code uses for this list, with each kind's behaviour unchanged.

Right now each call checks the argument with d7.k_2.e and appends one entry. Kinds 0 and 3 wrap the CourseInfo in RgbColor. Kind 1 wraps the String in Answer. Kind 2 builds Registry(topic, null), and the default kind builds Registry(null, seminar). The behaviour is fine, but the wrapper names are misleading. So I am switching to Participants, Conversation and Edit. I am not adding new branching, because the only problem is which types are used. The argument still has to land in the same constructor slot, first for kind 2 and second for the default kind, and the comment explaining this needs to say Edit and Participants.

LastItemRemover works on the same list and appends an empty Registry for kind 3. It must build Edit(null, null) so the list never mixes old and new types. While I'm there, it should take the last index from CollectionsKt.getLastIndex instead of NotificationScreens.lastIndexOf. Its empty-list checks for kinds 0, 1 and the default should stay as they are. A test should check that each kind appends exactly one entry of the expected type, with the argument in the right Edit slot for kind 2 and the default kind.